SingleTransactionCallable only works when the DAO's database is an AppDatabase_Impl. In each of its four branches (insert, update, upsert and delete), any other RoomDatabase, such as a test database or a different generated implementation, makes the callable throw ClassCastException before a transaction even begins. The callable should accept any RoomDatabase the DAO holds and run the same transaction logic against it. That way the DAO can be used and tested with databases other than the single concrete class.

Each branch of the switch reads this.dao.database, casts it to AppDatabase_Impl, and stores the result in a RoomDatabase local. After that the code only calls RoomDatabase methods on it, starting with beginTransaction, and the unchanged body goes on to mark the transaction successful and end it. The downcast adds nothing the code uses. Its only effect is the one the comment describes: a ClassCastException for any database that is not that exact class, thrown before a transaction opens. The default branch, which the surrounding comment says runs for unrecognised cases, has the same cast and the same failure.

The fix is to drop the cast and assign the field straight to RoomDatabase. I am not widening the field's declared type or adding checks, because the locals already use the base type. Dropping the cast in all four places keeps the branches consistent. The comment in the first branch about the database cast becomes wrong once the cast is gone, so it needs rewording too. The later comment about adapter casts inside the try still holds, since those casts to EntityInsertionAdapter-style, EntityDeletionOrUpdateAdapter and EntityUpsertionAdapter types stay. A wrong adapter type still fails inside the try, and the transaction then ends without being marked successful.

This assumes the declared type of database on AbvRecordingDao is assignable to RoomDatabase. I still need to check that before relying on it. A test should build the DAO over a RoomDatabase that is not AppDatabase_Impl and confirm that each branch, including default, begins a transaction, calls the right adapter and commits. It should also check that a wrong adapter type still leaves the transaction uncommitted.